Several screen tests repeat the same steps to reach a list row: find the RecyclerView, force a measure and a layout at a fixed size, then fetch the view holder's item view. I want that logic shared in one place so the tests stay short and consistent.

Today clickChild in DevicesScreensTest and checkRow in UserScreensTest each fetch the RecyclerView by id. They call measure(0, 0) and layout(0, 0, 1080, 1920) so the view holders exist. Then they call findViewHolderForAdapterPosition(position) and use its itemView. The two copies must stay in sync by hand, and any further tests would copy the same steps again. AppTestSetUp already holds the static helpers these tests import, such as idle and open, so a static row(list, position) belongs there too. It takes the found view and a position and returns the item view. Each caller then only clicks the row, or a child of it.

Both tests can drop their RecyclerView import. The helper must keep the same layout size, or rows further down may not get bound. When a position is never laid out, the view holder comes back null and the test crashes, the same as now. The existing device and user screen tests should still pass without change.